In HiVoiceInteraction, the loop that builds the spoken response from a JSON array names each list element `obj`, which says nothing about its role. This is part of a cleanup pass replacing vague local and parameter names across the codebase. Behaviour must not change.

In the loop, each pass takes a JSONObject `object` from `jsonArray` and the matching element of `list` at the same index. That element is stored as `obj` and then type-checked. If it is a TaskNoteData, the loop appends date, time and name. If it is a Noteable, it appends date and content. Having both `object` and `obj` next to each other is easy to misread, and neither name says which collection the value comes from. I am renaming `obj` to `item` because it is the list item that drives the branch. The JSON object keeps its name.

This is a pure rename inside the method. The instanceof order stays the same, so an element that is both a TaskNoteData and a Noteable still takes the first branch. The appended keys also stay the same. The variable is local, so no other code needs to change. A test should confirm that the response text for TaskNoteData and Noteable lists is unchanged.